The live polls test and the group chat test each carry their own copy of the same end-of-test check. After the screen is torn down, both wait a minute and then use reflection to confirm that the presenter's worker executors have no threads left. Keeping two copies in step is error-prone, and any new screen test would need a third. One shared helper should make this check.

Right now LivePollsTest destroys the activity controller, sleeps 61_000 ms and loops over "updateExecutor" and "resultExecutor". For each name it reads the field with getDeclaredField on PollingListFragmentPresenterImpl, makes it accessible, casts it to ThreadPoolExecutor and asserts a pool size of 0. GroupChatTest does the same thing with "taskExecutor" and "messageExecutor" on GroupChatPresenterImpl. Only the field names and the owning class differ. AppTestSupport already holds shared test helpers, so I'll put a static method there that takes the presenter and the field names as varargs. That gives each test a single call.

Inside the helper I can't hard-code the presenter class, so I'll look up the fields through owner.getClass(). This probably gives the same class as before, because the presenter looks like the concrete Impl instance. If it were ever a subclass, getDeclaredField would fail to find the field, and a later check may be worth it. The field name is still passed as the assertEquals message, so a failure still names the executor. AppTestSupport will need imports for assertEquals, Field and ThreadPoolExecutor, and the test files can drop theirs along with the presenter-impl imports.